When the portfolio's total value is zero, the share asset list crashes while binding a row, because the percentage of each asset in the portfolio divides by that total. An empty or worthless portfolio should show a percentage of 0 for each asset.

The binding code in ShareAssetAdapter works out each asset's share of the portfolio as COUNT times the share price times 100, integer-divided by the parsed `this.total`. The share price is already guarded: an empty string becomes 0. The total is not guarded. When it parses to 0, the long division throws ArithmeticException and the row never shows. That is a normal state, for example when every price is 0 or the portfolio has just been created. So I parse the total once into a local and return 0 when it equals 0. A 0% label is the honest value here.

I'm not guarding an empty total string. Long.parseLong would still throw on that, and whether it can happen depends on what callers pass in, so that still needs a look. A test should bind a row with total "0" and check that txtPercentValue reads "0". A second test with a non-zero total should check that the percentage is unchanged.